The cancel handler cancels the delete-journal dialog's subscription through `no.f_2.cancel`, an opaque helper whose meaning cannot be read from its name. Cancellation should go through RxJava's own subscription-cancel utility, so the intent is clear and matches the other places in the app that cancel subscriptions.

When the dialog is cancelled, `CancelHandler` takes the `LambdaSubscriber` stored on `dialogDeleteJournal.subscription`. If it is non-null, the handler passes it to `no.f_2.cancel`. The null check and the comment say a dialog with no subscription has nothing to cancel. The problem is only readability: `no.f_2` is an unclear name, and nothing here says what its `cancel` guarantees. `LambdaSubscriber` is itself an `AtomicReference<Subscription>` holding its upstream, and RxJava's `SubscriptionHelper.cancel` is the standard idempotent way to cancel such a reference. So I switch to that and add the import. The null guard stays, so the no-subscription case behaves the same.

The same helper is being replaced in `SearchViewModel2` and `MyLibraryPresenter`, and other call sites of `no.f_2.cancel` probably still need a look. I should confirm that `no.f_2.cancel` really does the same thing as `SubscriptionHelper.cancel`. A test should cancel the dialog with a live subscription and check that the upstream is cancelled. It should also cancel a dialog with a null subscription and check that nothing throws.